Every Robolectric test that talks to the stub market server repeats the same boilerplate. Each one declares a MarketServer field, starts the server, points the app's Host at it, and stops it afterwards. A few tests start the server inside the test body instead. The server lifecycle should live in one shared place, so that tests only declare routes and assertions.

In UpdateManagerTest, the @Before method start() builds a new MarketServer, starts it, and calls Host.pointAppAt(server.host()). It then registers the infoOf route and a receiver that counts refreshes, and an @After stop() shuts the server down. The same server setup and teardown is copied into ReviewsActivityTest, AdViewTest, BootReceiverTest, AppDetailsActivityTest, MainActivity4Test and AddAccountActivityTest. PayBuyChargeActivityTest and PayInactivateBillActivityTest differ: they start the server inside the test method and stop it in @After. I am moving this into a ServerTestBase in the stubs package. It exposes a `server` field that subclasses keep using by name, starts the server and points Host at it before each test, and stops it after.

UpdateManagerTest keeps its own @Before, but only for the route and the receiver. That only works if JUnit runs the superclass @Before first, so server is never null there. That is JUnit 4's documented order, as long as my subclass method does not override the base method by name. So I have to check the base method's name against start(). AddAccountActivityTest has the same concern, so its remaining setup gets the distinct name deviceAccounts(). Imports of MarketServer are dropped wherever only MarketServer.Reply is still needed. A test run of the existing suites should show that routes set up in subclass @Before methods still reach a live server.